The public method in JniScoreManager that reports whether wired headphones are plugged in has a profane name that says nothing about its purpose. It should get a clear, professional name that describes what it does, so the code reads properly and is easier to maintain.

Right now `fuckingForcePlay(boolean plug)` just forwards the flag to the native `forcePlay(plug, nativeId)`. Inside this class, it is called from a block that gets the `AudioManager`, reads `isWiredHeadsetOn()` and passes the result along, with any exception sent to `ErrorLogger.log`. The name is offensive, and it also hides what the boolean means, which is whether a wired headset is connected. I'm renaming it `setHeadphonesPlugged`, since that describes the caller's intent. I'm not reusing the native name `forcePlay`, because that name is already taken by the native call and means something different.

Behaviour stays the same. It is only a rename of the method and its one caller here. Because the method is public, I still need to search the rest of the project for other callers, such as broadcast receivers handling headset plug events, and update them. No new test logic is needed beyond a successful build, though a check could confirm the native call still receives the headset state.